The series screen code passes bare numbers to Android APIs: the API-level check for the shared-element poster transition uses a raw 21, and the grid layout manager is given a raw 1 for its orientation. These magic numbers hide what is meant and are easy to misread. The code should state the named platform meaning instead, with no change in behaviour. The same cleanup is wanted in the movies view model's daily-refresh interval.

In SeriesActivity, the click handler that opens SeriesInfoActivity checks Build.VERSION.SDK_INT against 21 before building a scene transition with ActivityOptions.makeSceneTransitionAnimation on the poster view. Later, the series grid is set up with new GridLayoutManager(this, columns, 1, false), where 1 is the orientation argument. Both values are correct, but a reader has to know that 21 is Lollipop and that 1 means vertical. I want Build.VERSION_CODES.LOLLIPOP and RecyclerView.VERTICAL in their place. The orientation constant is on RecyclerView, so I need the androidx RecyclerView import. I keep RecyclerView.VERTICAL rather than a constant tied to the layout manager, and I don't touch the `>=` comparison, so the bound stays exactly the same.

In MoviesViewModel, the refresh schedule adds 86400000L to the current time. DateUtils.DAY_IN_MILLIS holds the same value and says "one day", so I swap it in and import android.text.format.DateUtils. All three swaps are pure renames of constants with equal values, so nothing should change at runtime. There is no real logic to test here. A build plus a quick check that the series grid still scrolls vertically and the poster transition still runs is enough.